The edit screen for a TorraTix (kitchen ticket) display does not handle the ticket-number reset time. When an existing display is opened, the selection field is filled with the ticket view mode rather than the reset time. On save, that field is read back as a view mode too, so the reset time a user picks never reaches the save model. Opening a display should show its stored reset time, and saving should send the chosen time. The other fields should keep loading and saving exactly as they do now, with the same argument order to the save model.

Right now, when the load succeeds with a model, the view model copies it into the form. It sets the name, the categories and the description from the ticket number prefix. It fills the four numeric fields through a method called `e`. It takes `getTicketViewMode()`, an `InvoiceStatus`, and puts it into `form.selection`. The save path is built the same way. It checks `formState.isValid()`, reads the name through `getNameInput().a.H`, and reads the numbers through `c()`. It then casts `formState.selection.getValue()` to `InvoiceStatus`. So the selection slot holds a view mode from end to end. The field the screen means to edit is the ticket number reset time, and that value is never loaded and never saved. The short names `e`, `c` and `a.H` are unclear, and I don't want to rely on them.

The fix is to make the selection field carry an `org.threeten.bp.LocalTime`. On load it comes from `model.getTicketNumberResetTime()`, and on save it is cast back to `LocalTime`. I could map between view mode and time somewhere, but that only hides the mismatch. The field should just hold the right type. While I'm here I'll switch to the form's readable members, which also makes the code easier to check. That means `setValue` for the numeric fields and `coercedValue()` when reading them. Validity comes from the `isValid` state value, and the name from `getNameField().getText()`. The `ticket.InvoiceStatus` import is no longer needed here once this is done.

Some edge cases. When the model is null, only the name gets a localized default, and the other fields keep their current values; I'm leaving that branch alone. A model may have no reset time, so I need to check that `form.selection` accepts null and that the save model takes a null time. Reading `isValid` as a `Boolean` and unboxing it assumes the state is never null; that is probably true, but I should confirm it. An invalid form should still leave `dataObject` null and send nothing. The constructor takes tertiary before extra, the reverse of the order the values are read in. I must keep those argument positions exactly as they are. The form class and the save model probably need matching changes to the selection type and to the member names I'm now using, and that still needs a look.

A test should load a model with a known reset time and check that `form.selection` holds that `LocalTime`. It should then save and check that the same time comes out in the save model. The numeric fields should round-trip, with tertiary and extra landing in the right positions. The test should also confirm that an invalid form produces no save, and that a null model only changes the name field.